The app's own account and the Intel cloud account are meant to share one id and password, but today they drift apart. When a user changes their password, only the app backend gets the new one, so the cloud account keeps the old password. Logging out after a password change leaves the cloud session in place. The cloud account's password should change too, and its session should end with the app's.

In CCChangePasswordActivity, a "success" status from the backend makes the handler show the message and then go straight into cleanup. That cleanup is performCleanUp, which starts CCSignUpTrailerActivity and finishes this activity. After it, CCSignInActivity is started with task-clearing flags. Nothing tells the Intel cloud about the new password. In the "custom" branch of the cleanup switch, only logoutServiceCall runs, and it fires an async request without waiting. The cloud session is never ended. Sign-in and sign-up now sign in to the cloud with the same credentials, so an unchanged cloud password would make the next sign-in there fail.

I'll call CCloudCustomLoginManager.getInstance().changePassword(old_pwd, new_pass, new_pass, ...) after the toast. The existing cleanup and navigation move into its callback, wrapped in runOnUiThread, because the callback may arrive off the main thread. The change has to finish before cleanup ends the session; doing it afterwards would find no session.

The callback ignores status. A cloud failure still lets the user move on, since the backend has already accepted the new password. I also need changePassword in the manager to pass the user name, old and new password in the order the UAA provider expects. Today it passes old, new and repeat.

In the "custom" cleanup case I add CCloudCustomLoginManager.getInstance().logout() after logoutServiceCall. A test should change the password and check that the cloud stub then accepts the new one. It should also check that afterward no cloud credential identifier remains.